The object searcher skips every field whose declared type is a JDK type. So a match held in a String field, or inside a List or Map field, is never reported. Such fields should be searched the same way top-level values already are, so these matches are not silently missed.

Right now the field loop in ObjectSearcher checks whether the field type's name starts with "java." and skips the field if it does. That is meant to keep the search out of JDK internals, but it also drops the fields that most often hold the data: strings, collections and maps. For example, Label's text is never visited as a path of its own, and a List<Label> on Node is ignored entirely. I don't want to drop the filter altogether, because walking arbitrary JDK classes reflectively would be slow and noisy. So I'm keeping the skip and exempting String and any type assignable to Iterable or Map. The value-handling code already searches those kinds.

The existing test expectation has to change. With a depth of 5, "next.label.text" and "next.more[1].text" now appear next to their parents. The depth-1 results should stay as they are, and that needs pinning. Node gets an others list that defaults to empty, so nodes that don't set it add no paths. A new case sets others and searches at depth 2. It expects "others" and "others[1]", which pins the list handling and the depth cutoff.